The frame-move settings screen keeps listening on its multicast socket after the fragment is destroyed. The listener thread and the socket outlive the screen and tie up the port. Closing the screen should release the socket and end the listener promptly, the same way the other settings screens should.

Right now FramemoveFragment joins the multicast group and starts a thread that loops on `istrue` and blocks in `ds.receive(dp)`. Nothing in the class ever clears `istrue` or closes `ds`, as the existing comment admits. So the loop and the socket survive the fragment. If `joinGroup` throws, the code only prints the stack trace and still starts the thread on a socket that may be unusable or null.

Clearing the flag alone would not be enough. The thread only checks it between receives, so a thread blocked in receive would wait for one more packet. I'll override `onDestroy` to set `istrue` false and close `ds` when it is non-null. The close makes the blocked receive throw, and the loop then exits on the flag. That exception probably just lands in the existing catch and gets printed, which should be harmless, but it needs a look. `istrue` becomes volatile because it is written on the main thread and read on the listener thread. On a join failure I'll return before starting the thread.

FramezoomFragment, ResolutionActivity and both install activities need the same treatment. A test should open the install, resolution and frame screens, close each, and check that no phone socket on port 2006 remains bound.